Sending an MMS (for example a gallery photo) to several numbers from an open conversation can break the message list. Each new message is inserted into the list from a background thread, so while the screen keeps laying out, the list and its adapter disagree about what rows exist, which can crash or misdraw. Every sent message should appear reliably. Attachment state should not carry over to the next message.

In the send AsyncTask, doInBackground loops over the numbers, builds an ItemMessageEntity for each, and calls contentMessageData.add(0, itemMessage) right there on the worker thread. It then calls publishProgress(), and onProgressUpdate later tells the adapter: notifyDataSetChanged when arrPointPaint is set, otherwise a change at position 0 only. The gap between the add and the notify is the bug. If the RecyclerView measures or lays out on the main thread in that window, it reads a list that has already grown without being told. Its adapter bookkeeping then goes inconsistent. Adding from a background thread is also an unsynchronised write to a list the main thread is reading.

I'll make the task's progress type ItemMessageEntity and publish each item. onProgressUpdate does the add(0, ...) itself, in the same main-thread step as the notify, so the list and adapter never drift. Each publish carries its own item, so several numbers still insert one by one in order. In onPostExecute I also clear currentBitmap alongside currentUri, currentEmoji and arrPointPaint, so the attachment probably won't leak into the next send. A test should open an existing conversation on a screen tall enough to show every row and pick a gallery image. It should send to several numbers while forcing layout passes until the background work finishes. Then it should check that there is no crash and that every new row is shown.